The social sharing QR repository no longer builds against the current versions of the code it depends on. Since the download API, QR code storage, the social sharing mappers and the request and database result types changed, its calls no longer match what those APIs expect. I want this repository compiling again with the same behaviour it has today. It should save sharing records by purchase order id, download a QR code only when the user has no saved file, and finish quietly when a record is missing or cannot be mapped. Other features depend on it.

Today the repository saves a social sharing DTO by mapping it to a database object under the purchase order id. It looks up records by that id in both Rx and suspend form. When the stored QR code is not yet on disk, it downloads the file through `fileDownloadApi.downloadFileWithExternalFileIdSuspend` and hands the body to `qrCodeStorage.saveQrCodeToInternalStorage`, and the path is written only after the save returns. All of that logic is fine. The trouble is that the calls are written against signatures that have moved.

The mapping calls fail first. `toSocialSharingDBO` is called as if it were a top-level function in scope, but it lives as a static method on the Java class `SocialSharingMappers`, so I call it through that class. The conversion to a domain object uses `SocialSharingMappers::toSocialSharing` as a method reference. Against the current generic `toRequestResult`, inference probably cannot settle the type from the reference alone, so a plain lambda that calls `SocialSharingMappers.toSocialSharing(it)` is the least surprising form. The Rx single lookup still calls `mapToSingleEntity`. I switch it to the same `toRequestResult` the suspend path uses, so that both lookups build their `RequestResult<SocialSharing>` the same way.

Type inference is also why I spell out `valueOrNull<SocialSharing>()` and annotate the `flatMapCompletable` parameter as `DBOResult<SocialSharingDBO>`. The result types seem to lose their element type through these chains now, probably because `valueOrNull` carries its own type parameter. I would rather name the type than add unchecked casts. For the same reason, the `result` of a `SuccessResult` is no longer typed as a response body, so I narrow it with `as? ResponseBody` before reading `byteStream()`. A success that holds anything else is skipped, the same as a failed call. That keeps the method silent instead of throwing.

The named arguments at the two call sites have to follow the renamed parameters. The download API now takes `countryCode` and `externalFileId`, and the storage takes `productId` and `inputStream`, with `fileName` unchanged. I keep passing the same values as today: the token, the QR external id, the user id and the stream. The new names read oddly next to a token and a user id, though. I want to look at whether those arguments still mean what the callee expects. That question is separate from getting this file to build, and I should raise it rather than quietly paper over it.

The mappers file changes too. It renames the DTO type to `SocialSharingDTO`, and `toSocialSharingDBO` now calls the database object constructor with five arguments instead of the old default mask form. This repository still refers to `SocialSharingDto` in its import and its signatures, so I need to check whether that name still resolves or whether the interface these overrides implement moves as well. The new imports for `SocialSharingDBO`, `DBOResult` and `ResponseBody` come in with these edits.

The behaviour is meant to stay the same, so tests should pin down that:
- `downloadQrCodeSuspend` returns early when no record exists.
- It skips the download when `isQrCodeExist` reports true.
- It saves the file and then writes the path when the download succeeds.
- A failed or non-body download result saves nothing.
- The Rx download completes without downloading when the record fails to map.
- Both lookups return the mapped `SocialSharing` for a stored row.
- Saving a DTO with a null link or QR code id stores empty strings.